Every Robolectric test class repeats the same setUp/tearDown pair that starts and stops the local test server. Some classes also restore AppData.apiKey by hand, with a hard-coded value and in differing order. I want one shared per-test fixture that starts a fresh server and puts the API key back, so no test class has to repeat it or get it wrong.

Today MainActivityTest, like SplashActivityTest, RingtonesTest and the others, has an @Before that calls TestSupport.startServer() and an @After that calls TestSupport.stopServer(). UploadAndSettingsTest and WallpaperTest also reset AppData.apiKey to the literal "ringtones-wallpapers-app" in tearDown. One resets the key before stopping the server and the other after. Classes that don't reset it leak any key a test changes into later tests. The literal also duplicates whatever the real default is.

I'll put a JUnit ExternalResource named Server inside TestSupport. Its before() records the current AppData.apiKey and starts the server. Its after() restores the saved key and stops the server. Each class then just declares a public final @Rule field. Compared with a shared base class, a rule doesn't tie up the test classes' inheritance, and it is the usual JUnit form for setup and teardown that belongs together. Capturing the key at runtime avoids the hard-coded default. In MainActivityTest the @Before/@After imports give way to org.junit.Rule, and the same edit goes into each test class. The existing tests should keep passing. A test that changes the key should then leave the next test seeing the original one.